In DialFileHelper, getCustomFilePath and getFilePath use the local names file and file1 for the directory and the dial's bin file. The names say nothing about what each value is, so the two methods are harder to read and to keep in step. Their doc comments require them to build identical paths. Rename the locals so each name says what it holds, without changing any path they return.

Both methods ask DefaultFilePathGenerator for the directory from getFileDir. They build a File from the dial number, a hyphen and getFileName for a url, then return its absolute path. getCustomFilePath takes the url as an argument, and getFilePath takes it from dialInfo.getBinUrl(). The doc comment requires the two to match, and the vague names file and file1 make it harder to check that they do. I'll rename them to dir and binFile. That is purely a readability fix, with no change in behaviour.

I could also fold the shared construction into one private helper, or reuse a single DefaultFilePathGenerator. But this pass is only about names, and I'd rather keep each method's body unchanged in form so it stays obviously equal to what it was. The same kind of cleanup is happening in DialMarketFragment and DialActivity. Since the returned strings do not change, existing behaviour stands. A test could assert that both methods give the same path for the same dial number and url.